In the cloud sync screen, the playlist section no longer follows the current playlist data from the shared JaldaVik view model. Changes to the playlists do not reach the screen. It should refresh whenever that playlist data changes, so users see up-to-date playlists while syncing.

CloudSyncFragment sets up several observers on its view lifecycle owner, all built as CloudSyncStateObserver instances with a numeric tag. Observer 6 watches jaldaVikViewModel.playlistsState. The view model now exposes its playlist data as playlistLiveData, so that is the stream the fragment should follow. I am repointing the observer with tag 6 at playlistLiveData and leaving the rest alone. Its siblings, switchingLiveData, statusLiveData and sessionManager.mappedPlaylistId, stay as they are, and so does the null guard on jaldaVikViewModel and sessionManager.

I still need to look at what CloudSyncStateObserver does for case 6. If it casts the emitted value, that cast has to match whatever type playlistLiveData emits. I should also check whether any other screen still reads playlistsState. A test should check that a new value on playlistLiveData reaches the fragment through case 6 and updates the playlist UI. It should also check that nothing breaks when either the view model or the session manager is null.